Every app-level test class (deep links, main screen, reviews, orders, profile, sign-up, account) repeats the same startup steps and the same small Compose query helpers. The copies drift: some close the main activity after each test and some don't. The app start should be shared so each test file only states what it checks.

Right now DeepLinkTest's openMainScreen sets the active store to "lansafen_eur_de" through AppConfigComponent. It then launches LaunchActivity and keeps the ActivityScenario for MainActivity from launchStarted with a 20_000 ms timeout. It also defines its own shows (substring, case-insensitive, unmerged tree) and hasTag helpers. The same block appears almost word for word in MainScreenTest, ReviewsTest, OrdersTest, ProfileTest, SignUpTest and AccountTest. Only some of them close the scenario in an @After, so a screen can linger into the next test's compose idling. ReviewsTest also has a private settle.

I'll move the start into a startMain() on the AppTest base. It should hold the scenario and close it after every test, and shows and hasTag move there too, so each test keeps just its waitFor lines. I need to check that waitFor and compose already live on AppTest, and decide whether settle moves as well. The test to pin down: DeepLinkTest still reaches the cart tab tag and "Versandkostenfrei".